Impressions and app clicks reach the Exchanger through several differently named entry points, such as handleAppAction, handleImpression, addAppAction and addToNotifications, depending on which view reports them. Reporting should go through one consistent path, so every notification is treated the same way and callers stop needing to know which variant to use.

Right now ExchangerView reports a click by building an AppAction and passing it to Exchanger.handleAppAction. recordImpression marks the impression consumed and then passes it to handleImpression. PreludeView uses addAppAction for its click, and PreludeManager uses addToNotifications for impressions. That makes four entry points for what is essentially one job: hand a notification to the Exchanger to be sent. Each one probably queues or sends a little differently, so behaviour can drift between views. I'm replacing all of them with a single queueNotification call that accepts both AppAction and impression objects. Then Exchanger owns the batching.

The guards at the call sites stay as they are. ExchangerView still sets consumed before reporting an impression, and PreludeManager still sets notified first, so duplicates are still filtered before they reach the queue. In the same area, PreludeManager's debug log should use getImpressionId. Exchanger itself needs the new method, and the old ones should be removed or delegated to it. I still need to check Exchanger for any other callers of the old methods. A test should confirm that a click and an impression from each view land in the same queue, and that a repeated recordImpression enqueues only once.